The unlock flow still calls the old configuration, language and device-info APIs. The rest of the app is moving off them: the splash, partner-page and language-selection code now use the renamed services. So the unlock task has to follow, or the build stays split between two sets of names. There is also a flaw in how it reads the server's comma-separated list of walks. An empty reply, or an empty entry between commas, is treated as a real walk. The app then builds a file name with no walk id and fetches it. Empty entries should be ignored, and the flow should otherwise behave as before.

Today `UnlockTask.run` does the following:
- It posts the phone id and unlock code through `downloadService.post`.
- It splits the reply on commas.
- For each entry it builds `license_<walk>.gh` under `AppConfig.getDataPath`.
- It skips the entry if `isInside` says the file would land outside the data directory.
- Otherwise it downloads from `get.php` with the phone id and walk id.

The sibling classes (`UnlockSubmitListener`, `UnlockSuccessRunnable`, `SplashFinishRunnable` and others) are switching to `LanguageManager`, `MapAssets` and `PersistentStore`. This class has to take `LanguageManager` in its field and constructor to stay compatible with the listener that creates it. The device id now comes from `deviceInfo.deviceId()`, and the form post goes through `postForm`. The content directory comes from `MapAssets.getCurrentContentDir()`.

Building the license path by plain concatenation assumes `getCurrentContentDir()` ends with a separator. I need to confirm that before relying on it. If it doesn't, the file sits beside the directory rather than in it, and `isInside` will skip every walk.

The empty-entry problem comes from `String.split`. An empty reply produces a single empty element. Trailing empty entries are dropped, but leading or middle ones like `a,,b` are kept. Each empty one leads to a download with an empty `walk_id`. The smallest fix is to `continue` when `walk.length() == 0`, placed in the same guard as the `isInside` check so the loop keeps one skip point. I'm not trimming whitespace, because I don't know the server's exact format. Changing that could alter which walks match existing files.

A test should cover four cases:
- An empty reply triggers no download.
- `a,,b` downloads exactly the files for `a` and `b`.
- The post parameters carry `deviceId()` under `phone_id` and the unlock code under `unlock_code`.
- The target files resolve inside the current content directory.

`UnlockSuccessRunnable` also needs a look, since it receives the language service from this task.